On the subscription search screen, the loading spinner shown for a first search stays on screen when the search ends offline, with an error, or with an empty response. Only a non-empty result hides it. The spinner should always disappear once a first load finishes, whatever the outcome. A search still running when the user leaves the screen should not keep working against a view that no longer exists.

Right now the load task's pre-execute step shows progressBar when loadType is "load_first". The comment there says only the path where a non-empty response arrives hides it again. onPostExecute checks networkAvailable first and returns early with a toast when offline. Per its comment, an empty response also returns without touching the lists, so those exits probably leave the spinner visible for good. Rather than adding a hide call to each early return, I hide it once at the very top of onPostExecute, guarded by the same "load_first" check used when showing it. That covers every exit, including any added later. The existing hide on the success path becomes redundant but harmless, though it's worth a look. I also update the comment where the bar is shown.

There is a second problem. If the fragment's view goes away while loadTask is running, onPostExecute would touch progressBar and the lists of a dead view. Canceling in onDestroyView and clearing loadTask stops onPostExecute from running, which is the same mechanism the existing cancel-on-new-search relies on. Tests should check that the bar is GONE after an offline first load and after an empty first load. They should also check that a pending task is canceled when the view is destroyed.